The tests for the penalty shoot-out and set-piece training reach into the game canvas by field name, and those names say nothing about what the fields hold. The shoot-out kick counter is called `controlIndex`, the per-round record of which kicks went in is `controlFlags`, and the player waiting to take a free kick or penalty is `ballPath`. Anyone reading or writing these tests has to already know what each field really means. The fields should have names that describe their role in the shoot-out and set pieces, and every test that looks them up should use those names.

Right now these tests treat `controlIndex` as the shoot-out kick number. It starts at 0 when the shoot-out begins, then moves to 1 and then 2 as kicks are taken, and its low bit always equals `activeSide`. `afterKick` asserts that parity, and `job3TheBallOverTheBarStaysAMiss` expects it to go from 3 to 4 after a miss. `controlFlags` is a `boolean[][]` indexed by side and round that records which kicks scored, and it is checked against the goal totals in `teams()[side][8]`. `shoot()` polls `ballPath` as an `int[]` and waits until its element 25 is 12, which means the taker is ready. None of these names matches what the field does, so the tests read as if they are about controls and ball paths when they are about shoot-out bookkeeping.

I want to rename the canvas fields rather than add comments in the tests. The tests look fields up by string through `Game.set` and `MatchTest.gc`, so every use repeats the bare name with nothing nearby to explain it. A comment at one call site would not help the next one. The new names are `shootoutKick`, `shootoutScored` and `setPieceTaker`. In the same pass, other misleading canvas names used by the match, rules and around-play tests also get descriptive ones. Examples are `crowdMood` becoming `foulSeverity`, `crashCar` becoming `fouler`, `activeAnims` becoming `controlledPlayer`, and `buttonsEnabled` becoming `cheatsEnabled`. That way the canvas and its tests move together.

Because the lookups are plain strings, the compiler will not catch a missed rename. That worries me most in `shoot()`. If `gc("setPieceTaker")` returns null or fails on a stale name, the loop may just run until its 8000 ms deadline and the test carries on. The failure would then show up later as a confusing timeout rather than a clear missing-field error. I need to rename the canvas fields and every string reference together, across this file and the other test classes that use them. AroundPlayTest uses the kick counter, `shootoutScored`, `advanceTurn` and `markKick`. MatchTest and MatchRulesTest use the foul, strike and cursor fields. I still need to check whether any other code reflects on these names.

Nothing about behaviour should change. The counter keeps the same values and parity, the scored array keeps the same `[side][round]` layout, and the taker array still signals readiness at index 25 with the value 12. Only the names change.

The existing tests are the check. They should still see the shoot-out start at kick 0 and alternate sides, and a shot over the bar at kick 3 should move the counter to 4 without counting a goal. The scored marks should match each side's goals, and `afterKick` should still return the new kick number with its parity equal to `activeSide`. If all of these pass under the new names, the rename is complete and consistent.